When a hyperlink is tapped during a slide show, the slide show popup menu opens it with its own private copy of the link-opening code. Everywhere else in the viewer, hyperlinks go through the shared hyperlink handling in ExternalCallManager. Because there are two copies, the two paths can drift apart: a link may open one way in the document view and another way in the slide show. I want slide show hyperlinks to go through the same shared handling as the rest of the viewer, so a link behaves the same wherever it is tapped.

Today SlideShowPopupMenuWindow.runHyperlink returns early if the activity, the hyperlink info or its szHyperLink is null. Otherwise it looks for the first ':'. If there is none, it logs under its own LOG_CAT and gives up. If there is one, it lower-cases the scheme, fires an ACTION_VIEW intent with the parsed Uri, and logs if an ActivityNotFoundException is thrown. ExternalCallManager.runHyperlink already handles hyperlinks for the viewer, and by its comments it also splits the link at ':' into a type and content. The popup could not call it because it takes an EvBaseViewerActivity, and the popup only holds a plain Activity.

I could cast mActivity to EvBaseViewerActivity, but the popup is not guaranteed to be hosted by one, so the cast could fail. Widening the shared method's parameter to Activity is simpler. Before I do that I still need to check that the method body uses nothing specific to EvBaseViewerActivity, and that its existing callers still compile. After that the popup keeps only its null guard and delegates the rest. LOG_CAT, the CMLog, Intent, Uri and ActivityNotFoundException imports, and the doc comment describing the old lower-casing rule can all go.

The shared handler may not match the local copy exactly on every input, so I should look at the cases the old code pinned down. Those are a link with no colon, a scheme in upper case like "HTTP://a", and a link that no installed app can handle (which must not crash). A test should tap such links from the slide show and check that each gives the same result as tapping the same link in the document view.